Adding and editing personal supplier records (PerSupInfo) has two problems. When two people add a record at the same moment, both can be given the same PS code, because the code is taken from the highest existing one. Editing a person who has no opening amount also fails when the edit moves them to another supplier and sets an opening amount in the same save. Codes should stay unique under concurrent adds, and that combined edit should save and report success.

In append, createPerCode works out the next code from the highest existing PS code before the transaction opens, and nothing stops a second append from reading the same maximum in the meantime. A transaction alone does not fix this, because the read happens outside it and two concurrent reads would still see the same value. So I take a Redis Locker keyed on PerSupInfoEntity's simple name and the corp number, and request it for "append" with a 3000 wait before calling createPerCode. If the lock is not granted, I throw a DataValidateException carrying locker.message(). I then put the locker into the same try-with-resources as the Transaction, so it is released only after the record is saved and the try block exits. Because the lock is per corp, appends in other corps are not blocked.

In modify, the opening amount is saved through SaveInitAmount before checkInitSupCode runs for a changed supplier. The check probably refuses a supplier change once an opening amount exists for the person, so it trips over the amount this same save has just written. The fix is to run checkInitSupCode first, against the state before the opening amount is saved, and then call SaveInitAmount. Both still run inside the same transaction, and the commit stays at the end.

A test should create a person under one supplier with no opening amount, then modify them to a second supplier with amount_ 30, and expect "修改成功". Concurrent appends are harder to cover in a page test. At minimum I should check that a single append still gets a PS code and that a failed lock request shows the locker's message.